ChangeContactViewModel still hooks its event-bus subscription into lifecycle methods under the old subscribe/unsubscribe naming, out of step with the other view models. Align it with the bus-registration hook naming the other view models use, so its PayloadHolder listener keeps starting and stopping with the screen.

Right now ChangeContactViewModel overrides subscribeEvents, calls super, and subscribes to PayloadHolder on RxBus, storing the disposable in eventSubscription. unsubscribeEvents calls super and then removes that disposable through RxSubscriptions. Other view models (RecentTradesViewModel, PriceAlertViewModel2, the Drv* models and others) are being moved to a registerRxBus/removeRxBus pair. The base classes probably expose that pair now. If so, these @Override methods would no longer match, and the listener would stop being wired to the lifecycle.

A plain rename fits better than keeping the old names as aliases, which would leave two hook pairs that could drift apart. I keep both super calls so any base-level registration still runs, and I leave the subscription body and the remove call as they are. The base classes, whatever invokes these hooks, and comments elsewhere that still say subscribeEvents/unsubscribeEvents need a look. A test should check that eventSubscription is created when registerRxBus runs and removed after removeRxBus.